On a stick (data logger) in a station, the zero export settings page, reached through the cloud, has links to the main meter and the submeter that hang off the stick. Nothing checks that these links open each meter's detail screen and show live readings. A regression there would leave installers unable to check export behaviour from the stick. The wanted outcome: tapping "Main meter" or "Submeter" on that page opens the matching meter screen, which shows its name, a power value in W, and a "Data updated:" line.

MeterJobsTest already covers logger zero export (aiLoggerZeroExportSetAndReadBack), but nothing covers the stick's own zero export page or its meter links. For this case the fake cloud needs the stick to route the setting through the cloud instead of locally. I clear bit 6 of the stick's func_mask, which is probably the capability flag that picks that route. I also register a second meter, MT2401000002, with meterType 2 and modbusAddress "2" under the stick, so that a submeter exists alongside the main meter. Both mutations must be undone in a finally block: remove the meter from bySn and put func_mask back to 65535, so that other tests sharing cloud.state are not affected.

The flow is: open the stick's settings, tap "Zero export setting", then wait until the page text contains "Submeter" and the latest dialog is no longer showing, so that loading is done. findViewsWithText matches substrings, so the same words can appear in labels. That is why I pick the clickable TextView whose text exactly equals the word. The links have a 500 ms throttle, so I sleep a little longer than that before each tap. Otherwise the second click would be swallowed after coming back from the first meter.

On each meter screen the test waits for "Data updated: " and saves a screenshot. It then asserts that the texts include the link word and some value matching a signed decimal followed by " W". It goes back before trying the next link. Support changes in the fake cloud may still be needed so that the submeter's readings are served. That needs a look.